The cipher factory's parameter names are misleading. The associated-data argument to createEncryptor, createDecryptor and the Encryptor and Decryptor constructors is called "add", which reads like a verb or a flag and not additional authenticated data. Both setTag overrides take their argument as "key", even though the value is the authentication tag and is stored as the MAC. Anyone reading or maintaining this AEAD code can mistake a tag for a key or misread the associated data. The names should match what each value is, and nothing should change in behaviour.

Right now the factory passes a byte array called add from createEncryptor and createDecryptor into the Encryptor and Decryptor constructors. Each constructor puts it into params.associatedData. So it is plainly the associated data of the AEAD construction, but its name does not say so. The two setTag overrides are worse. They name their parameter key and assign it to params.mac, while the constructors already hold a real key and assign that one to params.key. In one small class the same word means two different things, and that invites mistakes such as passing the encryption key where a tag is expected.

The fix is a straight rename. The associated-data parameter becomes aad everywhere it appears: the two public factory methods and the two constructors. The setTag parameter becomes tag in both classes, which also matches the name the Decryptor constructor already uses for the same value. I am keeping the fields as they are. params.associatedData, params.mac and params.key already describe their contents, and the whole problem sits in the parameter names. I am not renaming the constructors' iv argument to nonce. It is assigned to params.nonce and is understandable, and changing it would widen a cleanup that is meant to target the two misleading names.

Java parameter names are not part of a method signature, so the @Override annotations still match CipherFactoryBase and whatever interface declares setTag. Callers compile unchanged. The superclass and interface declarations are probably worth a look to see whether they still say add or key, so the naming stays consistent across the hierarchy. Javadoc elsewhere that mentions these parameter names may need the same check. The order of arguments passed to the Encryptor and Decryptor constructors stays the same, and so do the super calls and the macSize / 8 conversion.

Since behaviour does not change, no new test is strictly needed. The existing round-trip tests still apply: encrypt with some associated data, then decrypt with the same data and the resulting tag. They should pass unchanged. A useful check is that the tag given to setTag lands in params.mac and does not affect the key.